In the likes dialog, when loading the next page of liked users fails, the loading spinner row stays at the bottom of the list and scrolling further never retries. The failed page should be cleaned up so users can scroll again to retry.

When more likes are being fetched, the code appends a null placeholder to likedUsers so the adapter shows a progress row. It then calls notifyItemInserted(likedUsers.size()), which is one past the new item's actual position. The new item sits at size() - 1, so I'll correct that index. On the failure path, the runnable only dismisses heProgressIndicator. The placeholder row, the loadingMore flag, the incremented page_no and the isLoadMore flag all stay as they were. Pagination is therefore probably stuck, and a retry would ask for the wrong page.

In the failure runnable I'll call removeProgressWheel() and reset loadingMore to false. I'll only roll back page_no and set isLoadMore back to true when showProgress is false. In that case the failure came from a load-more request, not the first load, and the first load has no page to undo. I still need to check that removeProgressWheel handles the case where no placeholder was added. A test should force a failed second-page fetch and check three things: the spinner row is gone, page_no is back to its previous value, and scrolling again asks for that same page.